BaseActivity's status bar helpers store a color string in a local variable that is used once and then thrown away. The same pattern appears in the adapters' onCreateViewHolder methods with a throwaway holder variable. Readers should see these methods as direct one-step statements. Runtime behavior must not change.

In BaseActivity, the method that tints the status bar light grey and setStatusBarWhite both follow the same steps. They add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then assign a literal ("#ebebeb" or "#ffffff") to a local colorCode. That variable is used only to pass into Color.parseColor before window.setStatusBarColor. The local adds no name worth having, since the hex literal already says what it is. So I pass the literal straight into Color.parseColor. I'm not pulling the colors into shared constants or color resources, because that would widen the cleanup past an inline tidy.

The adapters have the same shape. BannerAdapter and SampleAdapter build a ViewHolder into a local holder and return it on the next line, so each can return the new ViewHolder directly. The flag setup and the parsed values stay the same. Nothing new needs testing beyond confirming that both status bar colors still show as before.